The device list adapter picks each row's icon by comparing the device type against bare numbers from 1 to 11. Only trailing comments say which product each number means, and the home page compares the same numbers on its own. The online/offline check is also written as `status == true`, which is noisy for a Boolean. The adapter should name device types the same way the rest of the app does, so a new or renumbered type can't silently fall out of step. Icons and labels shown to users must not change.

Today the device adapter binds each row in two places. Both read the Boolean returned by `getmDeviceStatus`, pass it to `setSelected`, and then test `status == true` to choose between the online and offline strings. The third place is `showTypeIcon`, which walks an if/else chain over the integer device type, with a comment such as `//W01A` or `//MS4` on each literal from 1 to 11. Inside each branch, the icon is set only when the model alias matches a fixed string. The W01A branch is an exception: it sets `ic_w01a_icon` whether or not the alias is "TOMLOVDM1". Type 4 maps to `ic_ddl_icon`, the same drawable set as the default just before the call.

The problem is readability and consistency, not behaviour. Meaning that lives only in a comment can drift from the code, and the home page also tests `getmDeviceType() == 6` to decide which entries take the USB online status. I want one named definition per type on `UserDeviceInfoBean`, the type that carries the value: `TYPE_W01A`, `TYPE_MS4`, `TYPE_MS2`, `TYPE_WIFI30`, `TYPE_CM2`, `TYPE_USB`, `TYPE_MS5`, `TYPE_F1`, `TYPE_B3`, `TYPE_BK_PUBLIC` and `TYPE_W05A`. The adapter and the home page would both compare against these. Each constant has to hold exactly the number it replaces, and I still need to check that against the bean.

I am keeping the if/else chain as it is rather than rewriting it. A switch over the constants would read a little better, but it adds nothing here, and it makes it easier to get the fall-through and the alias checks wrong. An enum would be cleaner in principle, but `getmDeviceType` returns an int that other code stores and compares, so it would spread well beyond this file. The odd W01A branch with identical arms also stays, because collapsing it is a separate decision about intent that the method comment already records.

For the status check, `if(status)` does the same thing as `status == true`. Both unbox the Boolean, so a null status still throws, just as `setSelected` already would. The comments that say the value is unboxed "by the == comparison" need rewording to match the new test. Otherwise they would describe code that is no longer there. `UserDeviceAdapter` has the same pattern and the same comment, so it gets the same treatment to keep the two adapters in step.

Other places in the same family of screens carry similar bare numbers: the message codes 205 and 201 from the general dialog, 125 from the user-notice dialog, 114 for the storage permission guide, and 12 for the camera online/offline observer. It makes sense to name those in the same pass. Each name must map to the value the sender really uses. I also need to confirm that each constant is declared where the callers expect it: `GeneralDialog`, `UserNoticeDialog`, `GuidePermissionForStorageActivity` and `CameraConstant`.

A test should fix the mapping from type to drawable for each of the eleven types, with the matching alias and with a non-matching one. For the non-matching case, the expected drawable is the default `ic_ddl_icon`, except for W01A. It should also cover an unknown type such as 0 or 12, which keeps the default. For status, it should check that true produces the online string and false produces the offline string, including on a recycled view holder. Finally, a simple assertion that each constant equals its former literal guards the renumbering risk directly.